The genres and calendar routes each call their own screen directly. The project already has one composable body that draws either the calendar or the genres screen from the same client, item handler and back action, but these routes bypass it. Both routes should be drawn through that shared body, with exactly the same navigation as today. Then there is a single place that decides which of the two screens renders.

Today route 3 calls GenresScreen with the api client, an onOpenGenre that navigates to "catalog?genero=$it", and an onBack that pops the back stack. Route 4 calls CalendarContent with the same client, an onOpenAnime that navigates to "anime/${it.id}", and the same onBack. ModeSwitchFunction already dispatches on kind: 0 is the calendar and anything else is the genres screen. It now implements the standard Function2 taking a Compose Composer and returning Unit, so a route can build it and invoke it with currentComposer and 0. That is the same pattern HomeRoute uses with PanelFunction. I could keep the two direct calls and leave ModeSwitchFunction unused, but that keeps the genres/calendar dispatch in two places.

For route 3 I pass kind 1 and for route 4 kind 0, both with 0 as the other int parameter, whose purpose is unclear. The handler is a raw Function1, so I type the lambda parameters explicitly. The genres handler takes a String genre, and the calendar handler takes a CalendarEntry and navigates with its id. I swap the CalendarContent and GenresScreen imports for CalendarEntry and ModeSwitchFunction. The currentComposer import also needs a look.

A test should pin down four things. Route 3 draws the genres screen. Choosing a genre navigates to "catalog?genero=<genre>". Route 4 draws the calendar, and choosing an entry navigates to "anime/<id>". Back pops the stack in both routes.